The crash unique key ("android_<appId>_<channel>_<crashTime>_<crashType>") that addUniqueKey builds is written into the header builder's `extra` field. That is not where the header JSON is read from, so the key never reaches reports. It should land in the builder's JSON payload, where it is actually sent.

Right now addUniqueKey concatenates the app id, channel string, crash time and crash type into "android_..." and puts it under "unique_key" in builder.extra, guarding against extra being null and catching JSONException. The HeaderBuilder's JSON object is now called `json`, probably because the field was renamed or repurposed elsewhere. The write therefore has to target builder.json, or the key goes into an object that is not serialized into the header. I keep the same null check and exception handling and only switch the field, and I update the doc comment to match. I am not adding a fallback that writes to both fields. That would leave two sources of truth.

Other callers that read or write builder.extra still need a look, since HeaderBuilder itself changes alongside this. If json is null the key is silently skipped, as before. A test should build a HeaderBuilder with a non-null json, call addUniqueKey with aid "1128", channel "x" and time 1000, and assert that json holds "unique_key" starting with "android_1128_x_1000_".